Bluetooth device discovery in the Mehregan device list can hang for good. If the inquiry finishes, or a per-device service search finishes, before the background discovery worker starts waiting, the worker misses the wake-up and blocks forever. The list then never fills and the discovery never ends. A spurious wake-up could also let the worker go on before a search has really finished. Discovery should always move past each step once that step has completed, whatever the timing of the Bluetooth stack's callbacks.

Right now the worker's doInBackground calls agent.startInquiry with the DeviceDiscoverer. If that returns true, it enters synchronized (lock) and calls lock.wait() once. It does the same after starting each service search with the ServiceDiscoverer. The callbacks inquiryCompleted and serviceSearchCompleted just take the lock and call lock.notify(). No state is recorded. So if the stack fires a callback on its own thread between the start call and the worker getting the monitor, the notify reaches no one and the wait never returns. A bare wait() also has no guard against spurious wake-ups.

I'll fix this with a condition flag, a completed boolean on the model that is guarded by lock. Each completion callback sets it to true before notifying. The worker waits in a while (!completed) loop and then resets the flag to false while still holding the lock, so the next step starts clean. This is the usual guarded-wait pattern. It fits the existing lock object better than switching to a latch, and one flag is enough because only one inquiry or search is pending at a time. Resetting inside the same synchronized block means a completion for the next search can only set the flag after it has been cleared.

While I'm at it, I'll make currentTransactionId and cancelFlag volatile. They are probably written and read from different threads (the worker, the callbacks, and a cancel path), and nothing else publishes them safely. A test should make the completion callback fire synchronously inside startInquiry or searchServices and check that discovery still finishes.